The metadata for the exit and quit functions in util__init reports hard-coded source line numbers, 3 and 8, for de/no/number23/commons_lib/util.clj. If the source file changes, those numbers stop matching, and the :line metadata misleads tools and users. The line values should come from a single maintained place.

Right now util__init builds the metadata maps for exit and quit with the :line entry set to Integer.valueOf(3) and Integer.valueOf(8). The literals sit deep inside long nested RT.map and vector constructions, next to the :doc "exit the program" and :file "de/no/number23/commons_lib/util.clj" entries. When the Clojure source shifts, someone has to find these literals by hand, and it is easy to miss one. I will replace each literal with a named value, exitLine and quitLine. That makes the intent readable and puts the numbers in one spot instead of inside the map-building code.

This edit only touches the two uses. The names exitLine and quitLine still have to be declared somewhere in util__init, probably as Integer fields, and set before this initialization code runs, otherwise the map gets null. A test should load the namespace and check that the :line metadata of exit and quit matches the actual definition lines in util.clj.